The pager on the meals screen shows only the menu page, so the macros tab is never reachable. The count is fixed at one even though there is a title for each tab. Users should be able to swipe to a second page titled "Macros" after the menu.

Today MetaFragmentPagerAdapter.getCount returns a hard-coded 1. Its own comment says that ViewPager only asks for positions below the count, so only the menu page is ever built. The tabTitles array already holds a title for the macros page, so the limit comes from that constant and not from missing data. Bumping the constant to 2 would work, but it would drift again the next time a tab is added. Returning tabTitles.length keeps the page count tied to the titles, so every page also has a title. getItem probably needs a check that it builds the macros fragment for position 1.

In the PagerHostActivityTest that already checks the menu rows, I want to pin down that the adapter on R.id.viewpager reports a count of 2 and that getPageTitle(1) is "Macros". The existing menu assertions and the home-button finish check should still pass.